When a firmware image goes out by XMODEM, it is cut into pages the size of the module's flash page. XMODEM sends 128-byte blocks, so on modules whose flash page is larger, such as 0x800, the transfer is cut wrongly. XMODEM images should always be 128-byte blocks, with the last one padded. The page-based protocol should keep sending whole flash pages.

Today `getFWFile` probably builds the memory pages of every image from the firmware's flash page size, whatever the transport is. The test hides this because its fixture declares a flash page size of 0x80, which happens to equal the XMODEM block size. So a 300-byte `.gbl` gives three 128-byte pages, and the test passes for the wrong reason. I rename the test and change the fixture to 0x800 so that the two sizes differ. Then a flash-page split of that image would give one page, not three.

The fix belongs where the pages are cut. When `getFWFile` is asked for an XMODEM image (the last argument set to true in the test), the block size should be a fixed 128 bytes. In the other case it should be the flash page size from the firmware. Other users of `getFWFile` and `getFWMemPages` still need a look, to confirm they depend on this split. The test should pin down both sides. The XMODEM call gives three pages, and the first is 128 bytes long, not the 0x800 of the flash. The page-protocol call on the same 300 bytes gives a single 0x800 page.